On the charging-rule edit screen, if loading the existing billing time periods fails, the screen still lets the user submit a new time period. Overlap checks then run against an empty set, so conflicting periods can be saved. Submission should be refused with a clear message until the existing periods have loaded successfully.

Right now the activity fills `list` (a List<int[]> of start/end minutes) in the `onSucess` callback of the request that fetches existing periods, and only when the response has `code == 0` and `total > 0`. The submit handler parses the two "HH:mm" strings into minutes, rejects a start that is equal to or later than the end, and then checks the new range against `list`, probably for overlap. If the request fails or returns a non-zero code, `list` stays empty. The check then passes trivially, and an overlapping period can be saved.

I'll add a `listLoaded` boolean and set it in `onSucess` whenever `code == 0`. That holds even when `total` is 0, because an empty but valid result is legitimate and must still allow submission. I set it before the total check so the zero-rows case is covered. I won't use `list.isEmpty()` as the signal, since that can't tell a failed load from a genuinely empty one. In the submit path, the new guard sits after the time-order check and returns with a toast asking the user to go back and retry. A test should confirm three cases: submission is blocked after a failed or non-zero-code load, allowed after a zero-total success, and overlap-checked after a populated load.